The network code in RestApiController is hard to read because several local names are unclear or misspelled. The HttpInterceptor constructor takes a parameter spelled "cliebdBuilder". Each of the request-header interceptors keeps the incoming request in a variable named "osb", which says nothing about what it holds. Anyone maintaining or debugging the OkHttp setup has to stop and work out what these names mean. I want these names replaced with clear, correctly spelled ones that say what each value is. Request handling must stay exactly as it is: same headers, same fallbacks, same behaviour.

In RestApiController the inner class HttpInterceptor keeps an OkHttpClient.Builder in its clientBuilder field. The constructor sets that field from a parameter spelled cliebdBuilder. Further down, four anonymous Interceptor implementations each take chain.request() into a local called osb. Each then calls osb.newBuilder().method(osb.method(), osb.body()). Two of them then set web headers such as the user agent. The other two build the request inside a try block that catches Exception. None of this is wrong in behaviour. The names are simply opaque or misspelled, and that makes the interceptor chain harder to follow than it should be.

I'll rename the constructor parameter to clientBuilder. It then matches the field, and the assignment reads this.clientBuilder = clientBuilder, so the this qualifier still separates the two. I'll rename osb to originalRequest in all four interceptors. That name sets it apart from the request variable that two of them assign inside the try block, and from the requestBuilder derived from it. I'll keep the change to renames and won't refactor the four near-identical interceptors into a shared helper. The repetition is obvious, but merging them would change structure and risk changing behaviour, and that goes beyond what's wanted here. Related cleanups elsewhere, such as the description, allValid and seenView renames, follow the same rename-only approach.

The main risk is a missed occurrence. Every use of osb within each interceptor must be renamed, including the method and body arguments, or the code won't compile. I also need to check that originalRequest doesn't clash with another local or field in those scopes. Since the constructor parameter now shadows the field, the assignment must keep the explicit this.

These are pure local renames, so there's nothing new to unit test. The check is that the project compiles and existing tests pass. For a behavioural check, a test could run a request through each configured client with a mock server. It should confirm that the method, body and user agent header still reach the server unchanged.